The common-use function list is built from whatever tabs the tabs view model holds right now. If those tabs are empty or not yet loaded, the common functions come out empty or partial. The list should always draw on the full function catalogue, so the user's saved common functions appear reliably.

Right now the closure gets the user's common-use codes, first from the `homepage_function.common_use` cache and then from the server. It then takes `vmTabs.tabs.value.orEmpty()` as the set of functions. When `commonUseCategory` is set it filters that set to the codes, and it sorts by the codes either way. The trouble is that the tabs value is a view-model state that depends on timing. It can be null or hold tab-level entries rather than the functions themselves. In either case the filter matches nothing or misses nested functions.

I'll read the catalogue directly with `loadFunctionCatalogue(context)` and flatten it with `functionLeaves()`. Entries that have children recurse, so only leaf functions are left to compare against the codes. This drops the dependency on what the tabs hold. I should update the doc comment to say the catalogue is loaded too. The read opens an asset, so it probably belongs off the main thread, and I need to check which dispatcher this runs on. A test should show that nested leaves are matched and ordered by the codes, and that tabs with empty children lists count as leaves.